The static response handlers on the backup request classes, and their S3 subclass, carry one-letter names such as k, c, j and l. From a call site you cannot tell what each one handles. They should be renamed after the response they handle, so the Volley callback wiring reads clearly.

At present RequestBackupsS3 has two static methods, k and c. Each only forwards to an inherited static on RequestBackups: k calls l, which handles search responses, and c calls j, which handles backup responses. A shared callback dispatcher calls these by kind, so every case reads as an opaque letter. I'm renaming them onSearchResponse and onBackupResponse so they match the base class, which is getting the same names.

The catch is that the subclass statics will then share names with the base statics. A bare call to onSearchResponse inside the subclass would consider the subclass's own overload alongside the inherited one. With a RequestBackupsS3 argument that overload is the most specific match, so the method would call itself forever. I'll qualify both forwarding calls as RequestBackups.onSearchResponse and RequestBackups.onBackupResponse. All call sites, probably in DelegatingCallback and elsewhere, need the same renames. A test should check that each S3 handler still hands the listener the parsed result and message or backup list.